Airports in the market list come back from the server with border restriction and quarantine notes, but the app drops them when it builds its domain airports. Travellers can't be shown these travel restrictions. Every mapped airport should carry both values.

The mapper currently builds each domain airport from the market list entity. It copies the codes, destinations, latitude, longitude and stationCategories, but it never reads the border restriction or quarantine status, even though the response entity has getters for both. The fix is to pass `airportsDao.borderRestriction` and `airportsDao.quarantineStatus` through to the domain object. The domain airport type needs two matching constructor parameters, and every other place that constructs it has to supply them.

The second mapping path, which builds airports from the destination list, has no restriction data. I could give the domain parameters defaults, but that would let future call sites drop the values silently. Instead I pass empty strings explicitly and add a comment saying why.

The entity notes that any field may be null when the server leaves it out. Whether the domain parameters accept null, or need a fallback, still needs a look. A test should check that both values are copied from the entity, that the destination-list path yields empty strings, and what happens when the server omits them.